Pressing back does nothing on two screens. On the mods list, the first back of a run should ask the user to rate the app, and later backs should leave as usual. On the subscription offer overlay, back should close the offer.

Today q0_2.handleOnBackPressed switches on idx. Both branches only break: case 2 for ModsFragment and the default for SubOverlayFragment (idx 3). The callback still consumes the back press, so the user is stuck on either screen. The object in data is the fragment involved, so I can cast it per branch. For the mods list I use DetailsFragment.Companion.isFirstRun. When it is true, I clear the flag and navigate to ratingDialog through the fragment's nav controller. When it is false, back should go to the activity as usual. Re-dispatching while this callback is still enabled would just call it again, so I call setEnabled(false) first and then the activity's OnBackPressedDispatcher.onBackPressed. For the overlay I call SubOverlayFragment.closeOverlay(). That method still needs a check that it exists and does what its name says.

A test should start MainActivity, navigate to modsFragment, press back, and assert that the current destination is ratingDialog. Reset is needed between tests: empty the caches, set firstRun back to true, and set RatingState.selectedStars to 0. The second back after the dialog probably also deserves coverage.